The dictionary tree view built by T00_dictDAO is wrong. Child entries are not placed under their parent, and leaf/branch detection compares against the top id instead of each node's own key. The hierarchy of dictionary entries should display correctly.

In sortTreeList, the loop that recurses into children currently picks any entry whose disctype equals its own disckey. That is a self-referential test and has nothing to do with the parent being expanded, so real children of t00_dict are never found. They should be matched by comparing each entry's disctype with the parent's disckey. Since the iterator walks the whole list, the parent can meet itself. I exclude it by reference (sub_t00_dict != t00_dict) so that a root whose type equals its own key cannot recurse forever. The level is then set one deeper than the parent, as before.

The earlier loop that sets subFlag has a related fault. It compares later entries' disctype against topId, which only tells whether something hangs off the top, not whether the current node has children. I change it to compare against the current t00_dict's disckey. A test should build a three-level dictionary and check that entries come out in parent-then-children order, with correct levels and correct leaf/branch flags.